In the channel list, a channel whose logo field is an empty string shows a broken or blank image instead of the default logo. Channels with an empty logo should look the same as channels with no logo and show the standard default image.

In onBindViewHolder the adapter sets the channel name and genre, then picks the logo source. Right now only a null value from getLogo() triggers the fixed default logo URL. An empty string skips that check and goes to the else branch, where it is used as its own load path. That path points at nothing, so the ImageView ends up blank or broken. The data probably uses "" for "no logo" as often as null, so the two cases should behave the same.

The smallest fix is to widen the condition to null or isEmpty(), keeping the null check first so isEmpty() never runs on null. I'm leaving the else branch alone and updating the comment to match. A whitespace-only value still takes the else branch; I'm not trimming now, but it may be worth a look. A test should bind one channel with a null logo and one with an empty logo and check that both load the default URL, and that a non-empty logo still takes the else branch.